The onboarding skip action calls the view model through an explicit cast to the permission view model, because the activity's getViewModel() does not return a specifically typed model. Callers should get a correctly typed view model directly, so cast-free calls like onSkip work and type mismatches fail at compile time.

Right now the click listener's onboarding case takes the target as an OnBoardingActivity and then casts the result of getViewModel() to PermissionViewModel before calling onSkip(). That cast is only needed because getViewModel() probably returns a generic base type. It is a runtime cast that would throw only when the skip button is pressed if the activity ever held a different model. Once OnBoardingActivity exposes getViewModel() with PermissionViewModel as its return type, most likely through a type parameter on its base activity or a covariant override, the call becomes activity.getViewModel().onSkip() and the PermissionViewModel import here is no longer used.

I prefer typing the getter over keeping casts at each call site, since any other casts of this view model go away the same way. Those other callers, and the base activity declaration itself, still need checking and changing. A test should click skip on the onboarding screen and verify that PermissionViewModel.onSkip is invoked.